The profile's "Driving" rows (Documents & vehicle, Subscription) in the composable switch casts the collected state to `DocumentsUiState` from an `account` package. The value actually comes from the history view model's `DrivingStatus`. The payment view model is also imported from the wrong package. The rows should read their checklist and subscription from the state type the view model really emits, so they render instead of failing at runtime.

In the profile branch, `uiState.getValue()` is cast to `DocumentsUiState` (imported as `account.DocumentsUiState`) before its `checklist` and `subscription` fields are read. The history view model's `state` holds `DrivingStatus` values. That view model's state is now made through `ta.e0_2.b` and the `DrivingStatus` fields are `@JvmField`, so Java can read `checklist` and `subscription` directly. The cast therefore names a type that does not match what flows through, and probably fails when the Driving rows are composed. The import of `payment.PaymentViewModel` is also wrong. The class lives in `app.payment`, next to `PaymentScreens`, so I am pointing the import there.

The fix is to cast to `app.history.DrivingStatus` at both reads. I am not adding a mapping layer, because the field names already match and the rows only need those two nullable values. The null branches stay as they are: each trailing slot opens its own group keyed differently for null and present. That matters because both fields start as null until the loads finish, and a failed load keeps what was shown. I still need to check whether the `account.DocumentsUiState` import is used anywhere else in this file. The same cast-and-rename cleanup is happening in the home list and the permit screens. A test should compose the Driving rows with a `DrivingStatus` in three states: empty, checklist only, and subscription only. It should confirm the trailing slots appear without a cast failure.